The two public static helpers in MatrixUtils have names that do not match the androidx.core and compose-ui functions they correspond to. That makes calls hard to trace. Please rename them to indexOf and invertTo, with no change in behavior.

Today typeToIndex maps a single power-of-two type bit to its index by switching on the value, so 64 gives 6 and 512 gives 9. invertMatrix writes the inverse of a 4x4 matrix into the second array. It returns false and leaves that array untouched when either array is shorter than 16 or the matrix is singular. Both behave correctly. The only problem is that their names differ from WindowInsetsCompat.Type.indexOf and compose-ui's invertTo, whose JVM name is mangled. Readers have to guess the mapping.

I am renaming only and adding a short comment on each naming the library function it matches. The bodies stay as they are. Every caller of the old names probably needs updating, and I still need to look for them across the project. Tests should check that indexOf still maps 64 to 6 and 512 to 9. They should also check that invertTo still returns false on arrays shorter than 16 without touching the output.